Two bugs in ServiceImpl need fixing. First, login-with-params treats a login as optional whenever "LOGIN_OPTIONALITY" appears anywhere in the keys and "optional" appears anywhere in the values, even when they are unrelated entries. Only the value paired with that key should count. Second, when the balance button's existing layout can't be reused, nothing is shown on that call. The button should appear right away.

In the login-with-params path, `isOptional` is set from `keys.contains("LOGIN_OPTIONALITY")` and `values.contains("optional")`. These two checks are independent, so keys [A, LOGIN_OPTIONALITY] with values [optional, B] is wrongly treated as optional. I'll take `keys.indexOf("LOGIN_OPTIONALITY")` and compare `values.get(index)` with `"optional".equals(...)`. A values list shorter than keys needs a bounds check to avoid an IndexOutOfBounds. A null entry in values then simply means not optional. A null keys list still throws, and I'll keep the comment saying so. Tests should cover the mismatched example above as non-optional, the aligned pair as optional, and a values list too short to hold the key's index.

In the balance button path, the else branch only nulls `_balanceButtonLayout`. The old view may still be attached to its parent, and nothing is shown until the next call. I'll first detach the old layout through its parent as a `ViewManager` when `getParent()` is non-null. Then I'll clear the reference and call `__showBalanceButton` again with the same arguments so a fresh layout is built in the same call. This should probably be checked to confirm the branch can't loop back into itself, since the reference is null on re-entry. A test should confirm exactly one layout stays attached after this path runs.